The cloud renderer is full of unexplained magic numbers. The vanilla fade-in renderer uses a bare height offset, the four cell-side flags are written as raw 1/2/4/8 literals in both the packing and the checks, and the per-face size of 6 is repeated in the buffer sizing and the quad count. Nothing ties these copies together, so changing one and not the others breaks rendering without any warning. I want these values referred to by meaningful names so they stay consistent and are easier to read. Rendering output should not change at all.

Right now `packCellData` sets bits 1, 2, 4 and 8 for north, east, south and west. The four `is*Empty` helpers check those same bits again with separate hex literals, 0x1 through 0x8. The vanilla fading-in renderer in the skylands passes -195.67f as its height offset. The buffer size calculation returns `maxFaces * 6`, and after `buildMesh` the quad count is found by dividing `view.data().position()` by 6. Each of these numbers appears in more than one place, or is opaque where it appears, and nothing in the code links the copies.

The risk is mostly drift. If the packing changes a side's bit but a check does not, faces get culled or emitted wrongly. If the per-face stride changes in one place but not the other, the buffer is either too small or the quad count is wrong. I want one named value for each concept, and I want every use to point at it. The right names look like `NORTH_MASK`, `EAST_MASK`, `SOUTH_MASK`, `WEST_MASK`, `VERTEX_SIZE`, and `VANILLA_CLOUD_HEIGHT_PARITY` for the height offset. I need to check whether these are already declared in the class. If they are not, I must add them with exactly the current values: 1, 2, 4, 8, 6, and -195.67f. That way behaviour stays identical.

I could go further and turn the side flags into an enum or an EnumSet. That would change the packed int layout that `alpha << 4` relies on, and it would add allocation in a hot mesh-building path. Plain int constants keep the encoding and the cost the same and only improve readability.

There are a few things I am deliberately not touching. The fluffy vanilla fading-out renderer uses -195.77f. That is a different value from the fade-in one, so it must not be folded into the same constant. `isNeighborEmpty` stays as it is. The `3 * 3` term in the sizing comes from the 3x3 cells around the camera, and `maxFacesPerCell` is a separate quantity, so neither should become `VERTEX_SIZE`. The `alpha << 4` shift must still sit above the four flag bits, so all of the masks have to stay below 16.

A test should round-trip `packCellData` for every combination of the four booleans. It should assert that each `is*Empty` reports exactly the matching flag, and that the alpha extracted from above bit 4 is unchanged. A second check should confirm that the buffer size still equals `maxFaces` times the stride used to divide `position()`. That keeps the allocation and the quad count in agreement.